The view-binding class for the local street list's view holder uses generic parameter and local names such as paramLocalViewHolder, paramView and localLocalViewHolder. These make the constructor and unbind() harder to read than they need to be. They should be renamed to meaningful names that match the other binding classes in the project, so the code is consistent and easy to follow. Behaviour must not change.

The constructor takes the view holder and the item's root view. It stores the holder in this.target, then looks up street_img as a SelfadaptionImageView and street_name as a TextView through Utils.findRequiredViewAsType, and assigns them to localImg and localName. unbind() copies this.target into a local. If the local is non-null it clears the field and both view references and returns. Otherwise it throws IllegalStateException("Bindings already cleared."). None of that logic needs to change. The only problem is that names like paramLocalViewHolder, paramView and localLocalViewHolder say nothing about their role. I'm renaming them to target and source, and naming the local in unbind() target too.

In the constructor, the parameter target shadows the field, so this.target has to stay qualified. In unbind() the local also shadows the field. The null check and the clearing of localImg and localName must keep reading the local, while the assignment to null must keep writing this.target. The same renaming is going into the LocalHomeGridAdapter ViewHolder binding and into the onClick parameter of LocalStreetAdapter$LocalViewHolder, so the classes stay consistent. Because only names change, existing tests should still pass. A useful check is that binding fills both fields, unbind nulls them, and a second unbind throws.